Scrolling to the bottom of the filtered offer list stops loading more offers for good once a next-page request fails or the server refuses it. The list stays stuck until the row count changes. Users should be able to retry just by scrolling again after a refused or failed page.

Right now the scroll handler sets isLoading to true before it calls listOfferApiInterface.getFromGroupSince, keyed by the offer id of the last adapter row. Neither the failure callback nor the refused-response branch resets the flag. The existing comment even says so: on failure or an empty page isLoading stays true until the row count changes. For a network error or a response whose isSuccess() is false, the row count never changes, so pagination is dead for the rest of the session. I'll clear isLoading in failure() and at the top of the !isSuccess() branch, next to the toast. I'll leave the empty-page case as it is on purpose. Retrying an empty page would just fire requests on every scroll event, and the row count check already unblocks it later.

I also need to update the comment so it describes the new behaviour. A test should check that after a refused or failed page, the next scroll to the end issues another getFromGroupSince call. It should also check that after an empty successful page, further scrolls do not. One edge case: with the flag cleared, repeated scrolls during an outage fire a request each time. That probably needs a look, but it's acceptable since each one is user-driven.